The remark adapter's two setItems overloads take parameters named str and selectedStr, which say nothing about what they hold. The names should make plain that they carry the remark text and the already-selected remarks, so callers and the comments read clearly. Behaviour must not change.

Both setItems overloads in CarRemarkAdapter split a string on the ideographic comma "、" into items. The three-argument form also splits a second string into selectedItems, but only when that string is non-null. The two-argument form resets selectedItems to null. Both clear checkBoxes and rebind the ListLinearLayout. The parameter names str and selectedStr are generic, so I rename them to remarks and selectedRemarks. I also update the comment that talks about a null selectedStr so it names the new parameter. I keep the null check and the different reset behaviour of the two overloads exactly as they are, because this is a naming cleanup only.

Java parameter names are not part of the signature, so callers need no edits. The neighbouring adapters are getting the same kind of tidy-up, with names like separator, prevHeader, stop and canAdd, so this fits with them. No new test is needed beyond the existing behaviour. If I add one, it should check that a null selectedRemarks keeps the earlier selection, and that the two-argument call clears it.